Magic numbers are scattered through the wallet code. The trustline limit "922337203685" is hardcoded in several places, including StellarClient's trust flow. The minimum-balance calculation in StellarClient uses a bare 0.5 even though a base-reserve constant already exists. The literals can drift apart, and a reader cannot tell they mean the same thing. These values should each be defined once and shared, with behaviour left unchanged.

In StellarClient, the minimum XLM balance is computed as 0.5 times the count of non-native balances plus 2. BASE_RESERVE_XLM is already declared as 0.5, and its doc comment admits that isXLMLow() ignores it and does its own math with the literal. When no existing trustline is found, the trust path calls trustAsset with the string "922337203685". AssetDetailActivity and SendActivity pass the same string, with comments calling it near the max trustline limit and smaller than the INT64 max. SendActivity also has a Todo asking for constants in place of the raw wallet-type integers. If anyone edits one copy and not the others, the copies quietly diverge.

I'll make the minBalance expression read BASE_RESERVE_XLM and drop the caveat from its doc comment, since it will no longer be true. The limit string moves into a shared Constants class, in the com.dranoren.digitalwallet package, as MAX_ASSET_LIMIT. StellarClient and the two activities then import that one value. I'm choosing the shared class over a constant local to StellarClient because the activities need the limit too. The value must stay a String with exactly the same digits, because AssetDetailActivity compares limits against exact strings. A test should confirm that the minimum balance is still 2.5 XLM for three trust lines, and that trustAsset still receives the identical limit string.